The logging helper in com.brideria.utils is being renamed across the app. AccountBookDetailActivity still calls the old LogUtil class for its debug output in onSuccess, so once that class is gone it won't compile. It needs to follow the rename and keep logging as it does now.

AccountBookDetailActivity imports com.brideria.utils.LogUtil. In onSuccess it calls LogUtil.getInstance().printDebug to print the requestCode labelled as "menberId" before it checks for requestCode 32. The logger is being renamed project-wide to PaykeeLogger, which still exposes getInstance().printDebug. So the fix here is a swap of the import and the call site, with the message and everything around it left alone. I could keep a LogUtil shim so untouched files still build, but other activities are already being moved over directly. A shim would just hide any caller I missed.

This file already imports com.brideria.user.UserSession, which is the package the other files are moving to, so nothing else in the imports needs changing. I should still grep for any leftover LogUtil references in this file and in the rest of the project. A test is mostly a clean compile. After that, run a request that completes with code 32 and check that the debug line still prints.